Several class names in the game describe something other than what the class does, and that makes the battle flow hard to follow. The board and item list screen is called SudokuScreen, though it has nothing to do with sudoku. The screen where hands pick a target is called TurnScreen. The menu and pause screen is called DialogScreen, and the fighters' hands are TileHand. Other screens have the same problem. Readers trying to trace what happens after a battle keep looking in the wrong place. I want the classes renamed to say what they are, with no change to gameplay, saving or screen flow.

Right now BattleScreen keeps its four fighters in a TileHand array. It reads and writes TileHand.tableIndex, and it draws hands with TileHand.drawTile and TileHand.tileSpacing. For a target choice it opens a TurnScreen with the fighters. Pausing in basic mode opens DialogScreen(2), and the game-over path returns DialogScreen(1). When a stage ends, it returns SudokuScreen in mode 0, 3 or 4. The neighbour check walks SudokuScreen.EMPTY_GRID to find adjacent character slots. None of these names helps someone reading BattleScreen guess where control goes next.

The problem is only the names. SudokuScreen documents itself as the board screen for modes 0, 3 and 4 and the item list screen for mode 1. Its EMPTY_GRID is used as an adjacency table between character positions. TurnScreen's own comment says four hands take turns picking another hand. So I'll rename to StoryMapScreen, TargetPickScreen, MenuScreen and CardHand. The other screens that MenuScreen launches get the same treatment: LevelScreen becomes CharacterWheelScreen and RoundScreen becomes RecordsScreen.

I'm keeping this a pure type rename. Members such as tiles, drawTile, tileSpacing and EMPTY_GRID keep their names for now. Renaming them too would touch far more lines and mix naming with the meaning of fields I haven't fully checked. Adding explanatory comments instead would leave the misleading names at every call site. A thin subclass or alias is not an option either, because these classes are final and Java has no type alias. Each class is public, so its file has to be renamed along with it.

The edge cases are the places where a class name appears without being a constructor call. TargetPickScreen reads softKey and navAction through its own class name, so those qualifiers change too. In BattleScreen, the comment saying a run where everyone is out ends at SudokuScreen(4) has to say StoryMapScreen(4), or it goes stale. I also need to check that nothing looks a class up by its string name, including the application descriptor, resource names and record store keys. This probably holds for these screens, but I'll confirm it rather than assume it. Whatever GameAssets saves and restores through tableIndex and rankCache is keyed by index, not by class, so saved progress should still load.

Outside this file, every reference has to move: GameAssets (the opening MenuScreen(4) and the restore into CardHand.tableIndex), MenuScreen's own menu cases, and StoryMapScreen's use of tableIndex and MenuScreen. Other files probably reference these classes too. A project-wide search for each old name should come back empty before I'm done, so that no stray reference is left behind.

Since behaviour must not change, a test should pin down the flows rather than the names. Ending a stage still leads to the story map in mode 4 when all fighters are dead. It leads to mode 3 when chips[0] is zero or less or the game state is inactive, and to mode 0 otherwise. The nine tableIndex entries are still copied into rankCache before saveProgress, and they come back the same after a reload. The soft-key pause in basic mode still opens the menu in mode 2. Choosing a target still hands the same fighters array to the pick screen. A clean build with no old names left is the first check.